Some names in the client's main window class no longer say what the code does, and that makes the rescan logic hard to follow. The method that runs server discovery and rebuilds the window has a misspelled name. The method that only starts the auto-rescan timer is named as if it built windows. The delay before the rescan that follows factory setup is named as ten seconds, but it is seven. I want these names, and the comments that refer to them, to match the real behaviour. Nothing about how the client behaves should change.

Today the class has three misleading names. `severDiscovery` is the central routine: it clears `listPanel` and `buttonPanel`, rebuilds the buttons, table and listeners, and at the end calls `createWindows` if `contentPane.isShowing()`. `createWindows` creates no windows. It builds a one-shot `Timer` from the current `seconds` value, and that timer stops itself and calls discovery again. `TEN_SEC` is defined as `7 * 1000`, and its only use I know of is the `newtimer` that `FactoryFrame` schedules after the OK press, so the name gets the number wrong.

The cause is plain naming drift. The code around these names is already correct, and several comments already explain the real behaviour: the javadoc on `seconds` says it is read only when the timer is built, and the FactoryFrame comment says "7000 ms". Those comments contradict the names they sit next to. A reader who sees `createWindows()` at the end of discovery will assume a window is being built. A reader who sees `TEN_SEC` will assume a ten-second wait. So I fix the names rather than add more comments.

For the constant, I could change the value to 10 000 so the name would be true. That would change timing that users of the factory setup rely on, and the comment already describes 7000 ms as the intended delay. I keep the value and name the constant after its purpose, the delay before the rescan that follows setup, not after a duration. A purpose-based name cannot go stale if someone tunes the number later. For the timer method, the new name should say that it starts the rescan timer, because that is all it does. The discovery method simply gets the spelling fixed to `serverDiscovery`.

Every call site has to change with the names. Discovery is called from `main`, from the `doReset` listener, from the format path after `sendReq()`, from the timer's own listener, and from the FactoryFrame `newtimer`. The timer method is called once, at the end of discovery. I also update every comment that spells out the old names: the `seconds` javadoc, the `xcast_ip` and `iproxy_mode` javadocs, the splash comment in the constructor, the comments in `doReset`, `main` and the FactoryFrame `newtimer`, and the block comment above the discovery method, which also says "Mehtod".

These are `public` members, and `TEN_SEC` is `public static final`, so another class could reference them. I need to search the project for any outside use of these names before renaming. I expect none. One Java subtlety applies to the constant: a compile-time constant is inlined into the classes that use it, so a stale reference elsewhere would still compile against its old class file. A full rebuild settles that. Nothing should look these names up by reflection or by string, but a quick search will confirm it.

Because behaviour must not change, a test should pin down the timing and ordering rather than the names. The factory-setup rescan should still fire after 7000 ms. The main rescan timer should still use `seconds`, and should be started only when the content pane is showing, which is why `main` calls `setVisible(true)` before the first scan. Each rescan path should still stop `timer` before calling discovery, so that only the newly created timer runs. A compile of the whole project, plus one manual run that exercises Rescan and a factory setup, covers the rest.